The status bar reports registration state (registered, trying to register, not registered) through a generic status text and description. The state should appear in the status bar's registration label and drive its presence icon instead. Every place that reports registration should update both the same way, so users can see at a glance whether the account is registered.

Today the runnable checks `activity.statusBar` for null, then branches on `isRegistered()` and `isConnected()`. In each branch it passes one string resource to both `setStatusText` and `setStatusDescription`. The two unregistered branches call `clearStatus()` first; the registered branch does not. The status bar is probably moving to a registration-specific API, with a register label, a presence icon update, and a clear that targets the account text. So I am switching the calls rather than keeping the generic ones, which would leave the icon unaware of registration.

I keep the structure as it is: the null guard, the branch order, clearing only in the unregistered branches, and the same resource for label and icon. The handler's case 8 makes the same pair of calls with `msg.arg1`, so it has to change alongside this file. Any other callers of the old methods still need a look. A test should check that each of the three states sets the register text and the presence icon with the matching resource. It should also check that clearing happens only when not registered, and that a null status bar does nothing.